In PngExporter, the local variable that holds an ARGB color int is named `paint`. It carries the paper color and is later reused for the grid color. The name suggests a Paint object and confuses readers of the export code. It should be renamed so it says what it holds, with no change in behavior.

The exporter reads `style.getPaperColor()` into an int called `paint` and passes it to `canvas.drawColor` when `background` is set. Later, in the grid branch, it reuses the same variable for the grid color: Color.TRANSPARENT when `getGridColor()` returns 0, otherwise that value. It then passes it with `lines` to `r.setColors`. The value is only ever a plain color int, never an android Paint. Anyone skimming the code could think a Paint is handed to drawColor, or wonder where it was set up.

I'm renaming it to `color` everywhere it appears: the declaration, the drawColor call, both grid branches, and the setColors argument. I'll keep the reuse of one variable for paper and grid colors instead of splitting it into two, so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs updating. Behavior is identical, so the existing export tests only need to keep passing: paper fill when `background` is true, and a transparent grid when the grid color is 0.